Screen and component captures in the native screenshot module misbehave in several ways. A failed component capture can invoke the JS callback twice. When a dialog is showing, it is composited at the mirrored position instead of where it actually sits. When compositing throws, the code still goes on to save and report a result after the failure callback. And the bitmap passed on for saving can be recycled underneath us. Callers need exactly one callback per capture and a correct, usable image.

In the component capture path, a false return from realCaptureCompentShot currently triggers another gotoCallback with "capture failed(-1)". That helper already reports its own failures to the callback, so a failure produces two callbacks for a single request. I'll call it unconditionally and note that it owns the failure callback. Before relying on that, I want to confirm that every false return inside it really does invoke the callback.

In the screen capture path, the dialog bitmap is drawn onto the decor drawing cache at decorLocation minus dialogLocation. That is backwards. The offset has to be the dialog's position relative to the decor, which is dialogLocation minus decorLocation. If the catch block fires, the code sends a -2 failure but then falls through to destroyDrawingCache and saveBitmapAndCallbackResult, which is a second callback. So the catch needs to destroy the cache and return.

There is also a lifetime problem. When there is a dialog, or no crop produced a new bitmap, drawingCache2 is still the view's own drawing cache. destroyDrawingCache recycles that bitmap before it gets saved. I'll keep a reference to the original cache. After the try-block work, if drawingCache2 is still that same object, I replace it with an ARGB_8888 immutable copy. Cropped bitmaps that are already distinct are left alone, which avoids an extra copy.

Tests should check the following. A failing component capture yields exactly one callback. A dialog at a non-zero offset lands where it appears on screen. An exception during compositing yields only the -2 callback. The no-dialog, no-crop path saves a bitmap that is not recycled.